When a call fails, the error body is supposed to be parsed into an ExceptionResponse, but that never happens. The structured server exception is lost and callers only get a generic failure. Error responses should be parsed correctly so the original exception can be recognised.

Right now, when `errorBody` is non-null, the code calls `errorBody.string()` once and throws the result away. It then calls it again for the emptiness check and a third time to feed `gson.fromJson`. An OkHttp `ResponseBody` is a one-shot stream. The first `string()` consumes and closes it, so the later calls return nothing useful or throw. Either way the `ExceptionResponse` is probably never built, and the branch that compares the class name never runs. Any exception there likely gets swallowed by the surrounding try and ends in the generic path.

The fix is to read the body exactly once into a local `bodyString`, then reuse it for both the `isEmpty` check and the Gson parse. I don't want `peekBody` or buffering the source here, because a single read is all this code needs. Tests should cover three cases. A JSON error body should produce a populated `ExceptionResponse` and reach the class-name comparison. An empty body should skip parsing. A null `response` or null `errorBody` should still be handled.